When init is called with server-side licence checking turned on, the editor, and likewise the joiner, never returns. The page freezes. init should finish and report its status even when the licence server cannot be reached, so the app stays usable.

Right now init starts a worker thread that calls checkAuth. The thread wraps the result in a Message with what set to 1, the only value UtilHandler acts on, and passes it to handler.sendMessage. That handler is built on the Activity, so its looper is the UI thread. The UI thread waits after thread.start() until isCheckAuth is set, so the queued message is never handled and init hangs. I could move the handler onto a background looper or stop init from waiting. But init probably needs the outcome before it replies. The simplest fix is to call handler.handleMessage directly on the worker thread. That runs the same handler code there.

isCheckAuth is then written on one thread and read by the waiting UI thread. It must become volatile, or the wait may never see the change. isAuth stays non-volatile. It is probably fine if the handler writes isAuth before isCheckAuth, but I should check that order. RYUGCJoiner has the same pattern and needs the same two changes, and the comments should say where the result is now stored. For tests, I will point both components at a licence server that cannot be reached. init with isServerAuth must return within a time limit and report status true. If it does not, a watchdog sets isCheckAuth so the test fails instead of hanging. After that, the update call should return code 110.